Oracle where-clause building and several related utilities are full of explicit casts that add nothing: the expressions already have the target type. They make the code harder to read and set off redundant-cast warnings. Remove them across these files so the code reads cleanly, with no change in behaviour or in the SQL and REST results produced.

In the Oracle builder, two places resolve a condition field's `realName`. Each streams `fieldList`, filters on `fieldAlia` with a case-insensitive match, takes `findAny().get()`, and wraps the result in a cast to `Map<String, Object>` before calling `get("realName")`. The filter lambda already calls `f.get("fieldAlia")` with no cast, so the stream's element type probably already has the map's `get` method, and the outer cast is noise. The same pattern shows up elsewhere. Typed `getBean(name, Class)` and the generic `RestTemplate.getForObject` / `postForObject` calls are cast to the type they already return. `CONDITIONTYPE_MAP.get` is cast to `String`. An argument to `String.valueOf` is cast to `Object`.

I am only dropping the casts. I am not restructuring the lookup, so `findAny().get()` and its behaviour when no alias matches stay as they are. The main risk is a place where a cast actually picks an overload or narrows a raw type. For each site I need to confirm the expression's static type, so a clean compile is the real check. The existing tests that build dataset-condition where-clauses should still produce identical SQL.